Several game tests each rebuild the same setup by hand: start the phone, write a saved campaign record with the earlier missions won, wait for the sound prompt, and answer it. The copies drift and make the tests hard to read. The tests should share one way to begin from a saved campaign at a given mission.

Today BombTest starts the phone and fills ten table rows with "---#0". It marks missions 1 and 2 as won with "500" and leaves the rest as "*", then saves the record with current mission "3". It waits 26 ticks, presses RIGHT_SOFT to answer the sound prompt, waits 2, and takes Phone.canvas. CampaignTest and HighScoreEntryTest repeat this with other counts. MoreGamesSavedTest does it too, but with extra start arguments, all missions "*" and LEFT_SOFT. I will move it into one Phone helper that takes the mission number, whether to turn sound on, and any extra start arguments. It marks each mission below the given one as "500".

MoreGamesSavedTest saves every mission as "*" at mission 3. The helper will mark the first two as "500". That assertion is about a menu label, so it probably doesn't care, but it needs a look. In BombTest, mission 3 with sound off gives exactly the old record and key press, so its flight and assertions should behave as before.